Several Robolectric tests that start the app from MainActivity each carry their own copy of the same setup: preparing the device host, clearing the screen models, building the activity, turning word wrap off, and the helpers that fetch the view model or editor or wait on a condition. AutoSaveStartTest is one of them. The copies drift apart and make each test longer than its actual check. The wanted outcome is that AutoSaveStartTest uses a shared starting point and keeps only its own test, with the same behaviour as before.

Today AutoSaveStartTest defines its own start(). It calls DeviceHost.prepare on the App and clears ScreenModelStore.screenModels, because a new process starts with no screen models. It builds MainActivity through Robolectric with setup(), sets wordWrapEnabled to false in the settings datastore (sora's wrap layout cannot break lines with Robolectric's text metrics), settles the host, and returns the ActivityController. Alongside it are viewModel(), which takes the last MainViewModel in the store, editor() from EditorStateHolder, and until(), which polls up to 100 times, settling and sleeping between tries, then asserts. The shortcut tests carried an almost identical start(). In the new tests that now build on editor.EditorStart through BottomBarStart, start() returns something that needs .get() to reach the activity and viewModel(), editor() and until() are called without local definitions, so the shared base probably offers the same pieces.

I will have AutoSaveStartTest extend editor.EditorStart and delete its private copies, together with the imports only they used: Intent, ApplicationProvider, edit, SettingsManager, runBlocking, App, MainActivity, Robolectric and ActivityController. MainViewModel, EditorStateHolder, ScreenModelStore and DeviceHost stay imported in case the test body uses them. The test still calls start() more than once to simulate a restart, so I need to confirm that the shared start() still clears the screen models on each call and still returns a controller the test can pause and destroy. Otherwise the second start could pick up the first MainViewModel through viewModel(). I also need to check that the base class adds no @Config qualifiers that would change this test's layout, since it keeps only the HostLoadedApk shadow.

The test body stays the same, so it still pins down that the auto-save on pause brings back the tabs and the undo history. If it passes unchanged, the shared start behaves like the old local one.